The media tests only check that a picked photo comes back, not that it comes back the right size. They pass even if the cropped bitmap has the wrong dimensions. The tests should confirm that the photo delivered after cropping matches the output size that was requested: 512×512 for the square case, and 300×200 for the 300-by-200 case.

Right now both pick-and-crop tests in MediaTest check the crop intent's extras. They read outputX, aspectY, aspectX and outputY and compare them with the expected 512, 1, 300 and 200. At the end they only assert that a bitmap arrived, through assertNotNull on m.got and on got[0]. So a callback that hands back the uncropped original, or some other size, still passes. That is the gap: the intent asks for a size, but nothing checks that the caller gets that size.

I'll replace the null checks with assertEquals on getWidth and getHeight of the returned bitmap. I'll use 512 by 512 in the first test and 300 by 200 in the second, which matches the requested outputs. A null bitmap would still fail, now with a NullPointerException, so nothing is lost. assertNotNull then has no users here, so its static import goes. The stubbed crop answer in answerPick and answer2 probably has to produce a bitmap at the requested size, so the stubs and the production decode path still need a look to make sure this holds.